RefreshHeartRateAction casts baseView.getBinding() to FragmentMainBinding even though MainFragment already exposes that binding type. The redundant cast and its import clutter the action. I want the heart-rate indicator refresh written without the unneeded cast, with behavior unchanged.

Today run() takes baseView.getBinding(), casts it to FragmentMainBinding, reads bandDayHeartRateView, casts that view's getBinding() to ViewBandHeartRate24Binding, then calls refreshDraw() on heartRateIndicator. Since BaseAction is parameterized with MainFragment, baseView is probably typed as MainFragment, whose getBinding() likely already returns FragmentMainBinding through a generic base fragment. The outer cast then only adds noise and needs the FragmentMainBinding import. If the band view's getBinding() is also generic and returns ViewBandHeartRate24Binding, that inner cast is redundant too, and I can drop both and assign the result directly.

This only compiles if both getters really return those types. Otherwise the compiler rejects it, so that is the check I must make. The import of FragmentMainBinding goes away, and ViewBandHeartRate24Binding stays because it is the local's type. Runtime behavior is unchanged, so no new test is needed. A successful build plus a quick look that the indicator still redraws is enough.